When an image download fails partway, the half-written file stays in the cache. Every later request sees that file, takes it as cached, and decodes a broken image instead of trying the download again. A failed download should return null and leave nothing in the cache. The error is also not logged today, which makes these failures hard to diagnose, so it should be. The HTML fetch has a related leak: its reader is not closed if a read fails, and the HTTP connection is not released after each call.

Right now getBitmap opens a FileOutputStream on the cache path and copies the connection's stream into it in 5*1024-byte chunks. On an IOException it calls Log.getStackTraceString(e) and throws the result away, so nothing gets logged, and then it returns null. The MalformedURLException branch does the same with the stack trace. The streams are declared inside the try, so the catch block can't reach them. Whatever was already written stays on disk. Since getBitmap returns the cached file whenever one exists, the truncated file gets decoded on every later call and the download is never retried.

My fix is to declare fout and bufferin before the try, starting as null. In the IOException branch I close whichever of them was opened, then delete the cache file. The file has to be closed before the delete so the handle is really released. I wrap the close calls in their own try so that a failure while closing is only logged and the delete still runs. I'm not deleting in a finally, because the success path needs the file to stay. Both catch branches should pass the stack trace string to Log.e. MalformedURLException comes from new URL, before the file is opened, so that branch has nothing to clean up. A null fout also covers the case where opening the output stream was the step that failed. The doc comment on getBitmap should say that a failed download leaves no file behind. I still need to check whether the success path closes its streams. That part isn't what this change is about.

In the HTML fetch, readLine can throw partway through and skip reader.close(). I'll put the read loop in a try and close the reader in a finally. The client seems to be created fresh for each call, so I'll shut down its connection manager there too, after the content has been read. The loop keeps its current behaviour: lines are joined without line breaks.

For tests, I'd feed getBitmap a stream that throws after sending some bytes. The call should return null, no file should remain at the cache path, and a second call with a working source should download and decode properly. For the HTML fetch, a stream that fails mid-read should still end up closed.